The selection-set objects for our GraphQL operations, such as the one for the invite-co-admin mutation, are built from helper classes under an `unnamed` package. Those helpers use positional constructors with several empty lists and nulls. This code is hard to read, easy to get wrong, and does not match the types the Apollo runtime expects. I want these selection definitions expressed directly in the Apollo Kotlin API types. They should be readable and consistent across all the operation selection files, and should describe the same fields, arguments, type conditions and nesting as they do today.

Right now `eventAdminInviteSelections` is a `FieldSelection` for `__typename` built from six positional arguments. Most of those arguments are null or empty lists. It is followed by `FragmentUtils.inlineFragment`, which takes `CoAdminInviteSelections.inviteSelections` twice, once at each end, with the type condition "EventAdminInvite" and possible types in between. `createInviteMutationFields` wraps `createNewEventAdminInvite` in a non-null type via `Layout2.notNull`. It has two `ArgumentEntry`s that bind the mutation's eventId and payload argument definitions to `PresentValue(VariableRef(...))`, and nests the invite selections. The intent is plain, but which slot means what is opaque, and the doubled fragment argument is confusing.

The Apollo 3 API already has builders for exactly this. `CompiledField.Builder` takes a name and a type, with optional `.arguments(...)` and `.selections(...)`. `CompiledFragment.Builder` takes a type condition and possible types, plus `.selections(...)`. `CompiledArgument` pairs an argument definition with an `Optional.Present(CompiledVariable(...))`. `CompiledNotNullType` and the `notNull()` extension cover the non-null wrappers. I could keep thin adapters over the old helpers, but that keeps the positional noise and a second vocabulary alive. Using the builders drops all the empty-list padding, because unset parts default. It also keeps each entry to one line for leaf fields.

I'm not rewriting just this file. The same pattern repeats in the other selection objects: the home-cards team query, join-event-with-password, registries-for-event, and probably more. They all need the same import swap and builder translation. That includes list types through `CompiledListType` or the `list()` extension. Declaration order in these objects still matters, because later lists reference earlier ones during object initialisation. I should translate in place and not reorder anything.

What I must be careful about is preserving semantics. The `__typename` field stays non-null String. The fragment keeps "EventAdminInvite" as both the type condition and the single possible type. The two arguments keep their definitions and variable names, eventId and payload. Nullability must carry over exactly. A test should build each selection list and compare it structurally to the expected tree: names, type wrappers, argument variable names, fragment conditions and nested selections. Ideally it should also normalise a sample response through the operation to confirm parsing is unchanged.